When a page in the app's WebView links to a different site, that site opens inside the same WebView. Its pages cannot talk to the app's JavaScript bridge, and the user stays stuck in an in-app view of a foreign site. Links that leave the current site should open in the external browser instead, while same-site navigation keeps loading in place.

Inside `WebView.init`, the URL-loading override has a special branch (the one that can log "url error"), and everything else falls through to `loadUrl(url)`. So any link, even one to an unrelated site, loads inside our WebView. A foreign site gains nothing from the `JsBridge` wiring, and the user loses the normal browser experience. I can see the need, but I don't know the exact original report.

The smallest fix is one more branch before the fallback. It compares `Uri.parse(url).host` with the host of `view.url`. If `view.url` is null, it uses `url` itself, so the hosts match and the page loads as before. When the hosts differ, it hands off to the `goOutWebView(url)` helper in the util package, which probably starts an external view intent. I compare exact hosts, not registrable domains, so a subdomain of our own site also leaves the app. That is a tradeoff I should check. A test should cover four cases: a same-host link still loads in place, a different host calls the helper, a null current URL still loads in place, and the existing special branch still runs first.